Image uploads for moment posts leave compressed temp files behind whenever an upload fails or is cancelled, because cleanup only happens on success. A failed download of a remote image is silently ignored, and the upload then goes ahead with a stale or empty temp file. Cleanup should happen however the upload ends, a failed download should surface as an upload error, and the user's own original file must never be deleted.

Right now, for an http path I call BitmapLoadUtils.download with blockingSubscribe and empty handlers, so a download error is swallowed and I carry on with temp_post_image anyway. That probably uploads leftovers from a previous post or an empty file. I'll capture the throwable in the error callback and rethrow it wrapped in IOException. The surrounding catch already handles IOException and logs "uploadImage error", so the failure goes through the existing path. The compressed file is deleted inside map, so only a successful response reaches the delete. Errors and disposal leave the file in the cache.

I'll move the delete into doFinally, which runs on complete, error or dispose. That is more complete than also deleting in an onError handler. One risk is that ImageCompressor.compressImage can hand back the original path, for example a GIF up to 2 MB sent uncompressed. In that case tempImage is the user's own file and must stay. So I'll delete only when result.first differs from it.path. Tests should pin down deletion after both success and failure of uploadPicture, that an uncompressed GIF is preserved, and that a failed download produces the error path.